BitmapPainter is built on a local painter base class and an unclearly named equality helper, ed5.q, instead of the real Compose and Kotlin runtime types. It should plug into the standard Compose painter hierarchy and use the standard Kotlin null-safe equality check, so it works alongside the rest of the UI code, which is moving to the real library types.

Today BitmapPainter extends Painter2 and compares images in equals through ed5.q. Equality depends on the image, the source size and the filter quality. The offset check always compares zero with zero, and the alpha and colour filter do not take part. Other files in this codebase are moving from local lookalikes to the real androidx.compose and kotlin classes, such as MutableState, ComposeUiNode and RecomposeScopeImplKt. A painter that still extends Painter2 probably won't line up with code that now expects androidx.compose.ui.graphics.painter.Painter.

So I'll switch the superclass to androidx.compose.ui.graphics.painter.Painter and replace ed5.q with Intrinsics.areEqual. That method is null-safe and calls equals, which is presumably what ed5.q did, so equality should not change. Replacing the base class is better than adapting Painter2, which would keep a parallel hierarchy around. The overrides still carry an "unnamed.Painter2" comment, and their signatures need checking against Painter's abstract and open members (intrinsic size, onDraw, applyColorFilter and applyAlpha). Callers that cast to Painter2 need a look too. A test should confirm that two painters with the same image, size and filter quality are equal even when alpha or colour filter differ, and that a different image or source size makes them unequal.